The local variable that holds each property-update operation is named `nng`. That name is unclear and tells a reader nothing about its role. It is used in the reset-composition action and in similar item-update loops elsewhere. Rename it to something descriptive so the code reads plainly, with no change in behaviour.

In ResetAllCompositionAction, the loop over `items` builds a DefaultPropertyWriteUpdateOperation for each ShopItemView. The operation clears "descriptionTagSet" to an empty string, and the loop adds it to `bulkSalesUpdate`. The variable holding that operation is called `nng`, which is meaningless. The same name appears in InventoryMenuCreator's loop, where it holds a DefaultPropertyUpdateOperation for "uniqueItemWebTrackId" and calls `operate()` on it directly. I'll rename it to `updateOperation` in both places. That name describes what the object is, and the same term in both loops makes the parallel plain.

This is a pure local rename. Each variable is scoped to its loop body, so nothing outside the loop can refer to it. The constructor arguments, the list it goes into, and the later bridge batch all stay the same. Other places probably reuse `nng` and need the same rename, so I should search the project for remaining uses. No new test is needed beyond the existing ones still compiling and passing. If there is a check, it should confirm that "descriptionTagSet" is still reset for every item.